Across the app, the error callback of every Rx subscription points at `vt::a`. That name says nothing about what happens to a stream error, so each subscribe call reads as a mystery. In MoviesFragment, RadioFragment, RadioService and the Movies tests, the error path should read as what it is: a shared handler that reports the error. Behaviour must not change. Reviewers and newcomers should be able to follow error flow without looking up the helper.

In MoviesFragment, every subscription passes `vt::a` as its onError. That covers the item-title binding, the category spinner, the subtitle-availability stream and the subcategory stream in `showSubCategories`. The same reference appears in RadioFragment's selected-channel subscription, in RadioService's intent and ping subscriptions, and in MoviesTest. The method reference works, but the class and method names are unclear, so readers cannot tell whether errors are logged, rethrown or dropped. I want one descriptive entry point, `ErrorHandlers::report`, and I'll switch every call site to it. I could wrap `vt::a` in a local lambda per fragment, but that spreads duplicates. Giving the shared helper a real name fixes all callers at once.

The signature has to stay the same, a single Throwable consumer, so each method reference still fits Rx's `Action1<Throwable>`. Behaviour also has to stay the same: whatever `vt.a` did, `report` must do. Call sites import by class, so RadioService's `import unnamed.vt` becomes `import unnamed.ErrorHandlers`. MoviesFragment and the other files probably need the same import change, and any remaining users of `vt` elsewhere still need a look. I'd rather not leave an alias behind. For tests, the existing MoviesTest subscription should keep passing unchanged in meaning. A small test could also pin down that `report` accepts a Throwable without throwing, so a reporting failure doesn't crash the subscriber.